After the course assessment screen is recreated, for example after a rotation or after the process restarts, the activity's fields still point at fresh student and group fragments that are never shown. The pager shows the restored ones instead. Calls from the activity then go to the wrong instances, and the visible tabs do not update. The activity should always act on the fragments that are actually on screen.

The pager adapter's getItem hands back mStudentFragment for position 0 and mGroupFragment otherwise. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. On recreation the manager restores the old fragments, so getItem is skipped. The fields keep the newly built instances, which are never attached, while the displayed ones are the restored ones. I will override instantiateItem, let super return whatever fragment it resolves (restored or new), and point the matching field at it by checking for CourseAssessmentFragment or CourseAssessmentGroupFragment. This is simpler than looking fragments up by the adapter's internal tags, because those tags are an implementation detail.

I need a ViewGroup import. The instanceof checks mean an unexpected type passes through unchanged. A test should rotate or recreate the activity and then check that an action driven by the activity reaches the visible student and group fragments.